The GraphQL adapters still read and write JSON through the project's own JsonReader and JsonWriter2 types. We want them to use Apollo's JSON reader and writer, so the adapters share one JSON API with the Apollo runtime instead of going through a separate in-house copy.

Right now PageAdapter2 imports JsonReader and JsonWriter2 from an in-house json package, and its toJson takes a JsonWriter2. The sibling adapters, such as MeProfileAdapter, AssetDataAdapter, SeriesAdapter2 and PageAdapter, import the same types from app.json. Keeping this separate JSON layer means we carry writer and reader types that duplicate Apollo's. The fix is the same everywhere: import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the toJson writer parameter to JsonWriter. The body of toJson stays as it is. It still writes the "page" name and delegates to the nullable PageUnionAdapter2 object adapter.

The toJson signature only compiles if app.schema.ScalarAdapter's toJson also takes Apollo's JsonWriter. I still need to check ScalarAdapter, Adapters and the nested adapters such as PageUnionAdapter2. I also need to confirm the fromJson reader calls exist on Apollo's JsonReader. A round-trip test should check that a null page still writes the "page" key and reads back equal.